The topology manager hands callers the wrong thing in several situations. If the topology repository was already initialized before `init()` runs, the manager keeps the error overview (IWNR3121E) instead of the cached topology. When the topology is missing and gets refreshed on demand, `getSiteTopologyOverview()` returns the refresh status object rather than the freshly loaded topology. The LSS mapping lookup and its debug printer fail with a null pointer when the site-to-site mapping still cannot be loaded. Callers should get the real topology whenever one exists, and a graceful null or message otherwise.

Today `init()` seeds `topology` with an error overview and only swaps in `Repository.topologyRepo.getCachedSiteTopology()` inside the branch that calls `initialize()`. So if another component already initialized the repository, this manager keeps reporting IWNR3121E even though a cached topology is sitting there. The comment describes this as deliberate, but it is the bug. I'll initialize only when `isInitilized()` is false, then always read the cached topology. One edge case is that the repository may hand back null from the cache. That is probably acceptable, because `getSiteTopologyOverview()` treats a null `topology` as a signal to refresh.

In `getSiteTopologyOverview()`, the null path returns the result of `refreshTopology()` cast to `SiteTopologyOverview`. That is a status object, not the topology, even if the refresh filled in `topology`. I'd rather not change what `refreshTopology()` returns, since other callers probably rely on its `RMCmdResult` contract. So I'll call it, then re-check `topology`. If it is now set, I return it. Otherwise I fall back to the cast result, as before. The comment needs updating to match. Note that this early-return path still skips `Log.exit`. I'm leaving that untouched here.

For the LSS mapping lookup, a refresh can still leave `siteToSiteMapping` null. The debug printing and the `getLSSMappings` call would then dereference null. After the lazy refresh I'll check again, log exit, and return null. `printSiteLSStoLSSMapping` also dereferences the mapping directly, and it may be reached from elsewhere. I'll guard it so a null mapping goes down the existing "no matching lss mappings!" path. Callers of the lookup method should be checked to make sure they tolerate null.

Tests should pin these down:
- `init()` with an already-initialized repository yields the cached topology.
- A null topology that refresh populates is returned as that topology.
- A refresh that leaves the mapping null gives a null lookup result without an exception.
- The printer on a null mapping returns the header plus the no-match message.